On a phone set to a locale with non-Western digits, such as Arabic, the history screen's date pickers show and keep dates in those digits. Reading the picked date back then fails. Dates should always be written as ASCII yyyy-MM-dd-style text, whatever the device locale.

In HistoryFragment, `sdf` is built as `SimpleDateFormat(format)` with no locale, so it falls back to the device default. Under a locale like Arabic it formats the year, month and day with that locale's digits. The comment already says the output must match the ISO form that `LocalDate.parse` in `showDatePicker` expects, and that parse wants ASCII digits, so a label written in other digits cannot be read back. The activity's `Locale.getDefault()` behaves the same way. I am passing `Locale.US` explicitly rather than trying to make the parse side locale-aware, because the string is a machine format and the server probably expects it too. That also means importing `java.util.Locale`.

HistoryActivity needs the same fix. Its bid/win tab switching also needs changes so starline history stays on starline, but that is separate. A test should set the default locale to "ar", pick a date in both the activity and the fragment, assert the label reads "2024-12-30", and restore the default locale afterwards.